The Picks high-priority loader no longer builds against the updated config provider and ad loader. The provider's per-placement config lookup is now called formatKey, and drainAds no longer returns List<Object>. The loader needs to compile and behave as before: same request count, same delivered ads.

Right now loadRequestCount asks the provider for the config string with getConfig(adPosId). If the result is non-empty, it parses it with JsonAdConfig. The success path assigns adLoader.drainAds() to a final List<Object>. Both uses probably broke when the provider and loader APIs changed. The lookup appears to have been renamed to formatKey, and drainAds now seems to return a more specific list type. Java generics are invariant, so a List of some ad subtype cannot be assigned to List<Object>. PicksLoader has the same two problems, so I fix both loaders the same way.

For the list I use List<?> rather than casting or copying into a new List<Object>. The loader only reads the drained ads and hands them off on the executor, and a wildcard supports exactly that without unchecked casts. I still need to confirm that whatever adds them to adCache accepts elements typed as Object. The empty-config fallback stays as it is. A test should check that requestCount still comes from the config returned by formatKey, and that the drained ads reach adCache before notifyLoaded fires.